When the app goes to the background from the setup wizard settings screen, no status-bar notification appears, even though one is prepared. Users need that notification to get back to the login screen. The notification should show, and tapping it should open AccountLoginActivity.

In onPause, SetupWizardSettingActivity builds a launcher Intent aimed at AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. After that, nothing uses it. The pending intent is never attached to notifyDetails, and mNotificationManager is never asked to post it. So every time the activity pauses in this branch, the work is thrown away. The existing comment says as much.

The fix is to attach the pending intent through setLatestEventInfo, with the app name as the title and an empty body, and then post it with notify using id 22222. The other activities use the same id, so they replace one shared notification instead of stacking copies. I need to confirm that notifyDetails and mNotificationManager are initialised before this point, and I should drop the stale comment. A test should pause the activity outside a system activity and check that notification 22222 is posted and opens AccountLoginActivity.